Several shared helpers used by the live-room screens have been renamed. Among them are the room-info accessor on LivingRoomManager, the empty-string check in CommonUtil and the event-tracking call on DataTrackerManager. The share-combo chat view holder still calls the old names and has to move to the new ones so the module builds. Sharing and click tracking should behave exactly as they do today.

In the share-combo view holder, the share click reads the current RoomBean from LivingRoomManager's room-info property and takes the room's screenshots. It sets the share image URL only when the list has at least one entry and the first entry's URL is non-empty, then posts a LivingShareEvent with code 1013. The combo click sends "usr/click/share/comboinchat" through DataTrackerManager.onEvent. Those three APIs are now exposed under different names: getRoomProperty, CommonUtil.isNullOrEmpty and trackEvent. Other fragments are moving to the same names, so this is a mechanical rename.

I will swap only the identifiers and keep the first-screenshot-only rule, the null and size guard, the event code, the event name and the map contents. One edge case carries over: roomBean is dereferenced without a null check, and I am not changing that here. I still need to confirm that isNullOrEmpty treats null the same way isEmpty did. A test should check that the image URL is set only for a non-empty first screenshot and that the tracking event name stays the same.